Several tests each rebuild an album's list row the same way: find the album list, look up the album's position by name, and ask the adapter for the view. New tests need the same row, including one that checks the cover image. The row should come from one shared place that every test uses.

Right now Host.open finds listAlbums, computes the album's position through names(albums(activity)).indexOf, builds the row with getAdapter().getView(position, null, list), and clicks it. MainActivityTest repeats that getView call inline for "C" and "A", and PhotoScreensTest repeats the whole click sequence. I want a helper, row(activity, album), that returns the view the adapter builds for a named album. Then open and the tests can use it, and the cover-photo check can read the ImageView from the same row. Because it calls getView with a null convertView, it builds a fresh row each time, just as the inline code does.

I'm keeping the position lookup in open, since performItemClick still needs the index as well as the view. Computing the name list twice is harmless. If the name is absent, indexOf returns -1, which is no worse than before. Other callers have to switch over: the MainActivityTest cases that call getView, PhotoScreensTest's album grid test, and the ListView import that is no longer used. The existing assertions on the name and count text should still pass through the helper. The new cover test should confirm that row's ImageView gets its bitmap after the image loads.